BookManager no longer fits the renamed listen, reader and download APIs its callers now use. Download code needs the local download repository, which is private. The file store must come from the listen module's shared instance. A getCurrentBook() call must be possible without clashing with the currentBook property.

Today BookManager keeps localRepository private behind a lazy wrapper around BookDownloadImpl.instance. fileStore lazily resolves ListenController.instance. The mutable currentBook property gets the default JVM getter, getCurrentBook. Callers such as startRead now call BookManager.getCurrentBook() and read isWebBook as a property. That probably means a separate accessor with that name exists or is being added. The default getter would then collide on the JVM signature, so I rename the property's getter with @get:JvmName. Java callers of the old getter will need a look.

I make localRepository public and delegate it directly to BookDownloadImpl.instance, and I type fileStore explicitly as ListenController delegated to BookListen.lazyInstance. Both rely on those objects providing getValue, such as a Lazy. I still need to confirm that, and that initialization stays deferred rather than eager. A test should check that fileStore returns the same instance on repeated access, that localRepository is reachable, and that the current book reads back correctly through the new accessor.